Two robustness problems in the RongCloud IM manager. First, when refreshing the RongCloud token fails, either because the server returns a non-zero code or because the request throws, the caller's callback is never invoked. Anything waiting on it hangs silently. Failures should reach the callback as the IM error code. Second, several handlers parse a system message's extra JSON and dereference the result straight away. An empty or missing extra crashes the app when a message is clicked or received. Such messages should be ignored instead.

Right now `refreshToken` runs the EasyHttp post with `execute`, which is synchronous. On success it logs "融云获得新Token成功", and presumably it also hands the token to the callback on that path, in lines I haven't changed. On a non-zero code it only logs "融云获得新Token失败1". In the catch block it prints the stack trace and logs "融云获得新Token失败2". The method's own comment says the callback is never called on failure. A caller that shows a spinner or retries a connection after the refresh will stall with no signal.

The fix is to call `callback.onFail(ErrorCode.IM_ERROR.getCode())` in both failure branches, each guarded by a null check, because callers may pass null. I'm reusing the existing IM_ERROR code rather than inventing a new one, since that keeps the error vocabulary the callbacks already understand. `EasyHttp.cancel("rongToken")` stays after the try/catch so it still runs on every path. The comment needs rewording to state the new contract.

One edge case: if the callback's own `onSuccess` throws inside the try, the catch now also calls `onFail`, so the caller gets both. Avoiding that would mean restructuring. I'll accept it for now and check whether any caller's success handler can throw. I should also confirm which thread invokes these callbacks, because `execute` blocks.

The second problem is in the message handling. `GsonFactory.getSingletonGson().fromJson(extra, SysMessageModel.class)` returns null when `extra` is null or empty. The code then reads `model.notifyTag`, `model.typeCode`, `model.targetType` or `model.serviceType` directly. That happens in the click listener for `RichContentMessage` and in the received-message handlers: the system red-packet branch, the delayed "恭喜完成新手任务" runnable, "学校认证状态通知", "交易认证状态通知", and the inviter-dialog branch that checks `serviceType` "8". Any of them throws a NullPointerException on a malformed push.

I'll add null guards rather than wrapping everything in a try/catch, so real bugs elsewhere stay visible. In the condition branches the check goes first in the existing `if`, which keeps the code flat. The red-dialog branch has no condition, so it gets its own `if (model != null)`. In the click handler I return true when the model is null, which treats the click as consumed. Handing it back to the default handler might open a generic view for a message the app meant to keep closed, and the existing rule is that official notices never open, so consuming the click fits better. Malformed JSON, as opposed to empty JSON, still makes Gson throw a syntax exception. I'm not addressing that here, but it's worth a look.

For tests, `refreshToken` should call `onFail` with IM_ERROR's code exactly once for a non-zero response and once for a thrown exception. It must not crash when the callback is null. Each title branch and the click handler should be fed a `RichContentMessage` with null or empty extra, and I'd assert that no exception occurs, no dialog is shown and the stored user info is unchanged. The existing flows should still show their dialogs and update studentAuth and orderAuth when the extra is valid.